The DbModule factory for UserDao, like its sibling DAO factories, is written against the unclear types an2, zu6 and yn6 from an "unnamed" package instead of the standard dependency-injection types. This makes the factory hard to read and hard to wire into the rest of the injection graph. It should use the usual factory, provider and null-check types while behaving exactly as it does now.

Today DbModule_ProvideUserDaoFactory implements an2, keeps its AppDatabase source in a zu6 field, and sends the result of DbModule.INSTANCE.provideUserDao through yn6.d before casting it to UserDao. Every get() asks dbProvider again, casts the result to AppDatabase and delegates. I can't tell what an2, zu6 and yn6 are from their names. From how they are used, they probably play the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I'll switch to those real types. I won't wrap or alias the old names, because that would keep the unclear dependency alive. The sibling factories for MemberDao, ChatDbHelper, GroupListDao, UserLogDao, GroupChatDao and GroupListRemoteKeyDao get the same treatment so all the DbModule factories stay alike.

The constructor and create() will now take a Provider. Any code that builds these factories with a zu6 still needs a look. The structure stays the same: no caching, a fresh dbProvider.get() on every call, and the same delegation. A test should check three things. First, get() returns whatever DbModule.INSTANCE.provideUserDao gives back for the provided database. Second, create() and the constructor give the same result. Third, a null DAO is rejected rather than passed through.